The page-change listener on the ViewPager in the nearby main fragment uses opaque parameter names such as i, v and i1. This makes the post-button visibility logic hard to read and easy to get wrong when someone keeps it in step with onResume. The parameters should carry meaningful names, and the behaviour should stay exactly as it is now.

The anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It compares i against INDEX_NEARBY, INDEX_DISCOVERY and INDEX_DYNAMIC_HOME to decide whether vPostContainer is visible. On the nearby page it checks ACCESS_FINE_LOCATION, and on the discovery page it also fires the SQUARE_FIND_CATCH tracker event. With a name like "i", a reader can't tell the argument is the selected page index. The comment asks maintainers to mirror this logic in onResume, so clear names matter more than usual here.

I'll rename the parameters to the framework's own names: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Then I'll update the three comparisons in onPageSelected. I'm not restructuring the branches or pulling the visibility rule into a shared helper with onResume. That could be worth doing, but it would change more than a rename should. Parameter names don't affect the override signatures, so nothing outside this listener needs to change. No new test is needed, though any existing checks of post-button visibility per page should still pass unchanged.